The button and text view have a method named isNotRtl that actually reports whether the view's text fails to fit, not anything about layout direction. The misleading name confuses callers who stack dialog buttons or shrink text. Names should say what the code really checks.

Today DTButton.isNotRtl returns the negation of ViewUtils.doesViewTextFit(this), and DTTextView has an identical method. Callers in BaseDTFragment, BaseDTListFragment and AlertDialog use it to decide whether to stack the positive and negative buttons vertically. DTTextView.autoFitText uses it to decide whether to shrink the text. Nothing here involves right-to-left text, so the name misleads. I rename it to isTextOverflowing in both view classes and update every call site, plus the BaseDTFragment comment that mentions it. A deprecated alias would keep both names alive, and the calls are all in-project, so I don't add one. Other callers outside these files still need a search.

While in these files I also tidy names that hide intent. The constructor's t/tface become typeface/style, with the null fallback spelled Typeface.NORMAL, which is the same value as the literal 0. In DTTextView, measuredWidth and measuredHeight hold raw measure specs, not sizes, so they become lastWidthMeasureSpec and lastHeightMeasureSpec. Behaviour must not change. A test should check that isTextOverflowing returns true exactly when doesViewTextFit is false, and that button stacking and autofit behave as before.